PodcastsChannel.hashCode throws a NullPointerException when id or latestMedia is null, even though equals treats every field as nullable. That makes such channels unusable as keys in hash-based maps or sets. hashCode should accept nulls for every field, consistent with equals.

Right now hashCode folds seven fields into the result: description, episodeCount, id, imageUrl, latestMedia, omnyRssUrl and title. Five of them are null-guarded and contribute 0 when absent. id and latestMedia are dereferenced directly, and the existing comment admits this. Equals accepts nulls, so a channel built without an id or latestMedia compares fine but crashes as soon as it goes into a HashSet or HashMap. The cause is simply those two missing guards.

I'll give id and latestMedia the same null-to-0 treatment the other fields already use and keep the multiply-by-31 structure and field order as they are. That way hash values for fully populated objects don't change. I could swap in Objects.hash, but that would change every hash value and add varargs allocation for no gain, so I'll keep the inline style. The comment also needs rewriting to say that all seven fields are nullable. A test should build channels with id and latestMedia null, check that hashCode doesn't throw, and check that two equal instances with nulls return the same hash.